The keys-backup task factories, such as the one that builds DefaultDeleteRoomSessionsDataTask from a RoomKeysApi and a GlobalErrorReceiver, take their dependencies through a Provider2 type imported from an unclear "unnamed" package. That is not the standard injection provider, so these factories don't fit what the dependency graph hands them. I want every one of these factories to accept and store the standard javax.inject Provider, so the keys-backup tasks can be wired up and built normally.

This factory implements dagger.internal.Factory<DefaultDeleteRoomSessionsDataTask>. It keeps two providers, one for RoomKeysApi and one for GlobalErrorReceiver, and both the constructor and the static create method take them. All of these are typed as Provider2, imported from a package called "unnamed". Where that type comes from and what it promises is unclear. A Factory extends the standard javax.inject.Provider, so code that builds the graph will almost certainly pass javax.inject.Provider instances to create. A parameter of an unrelated interface would not accept them.

The fix is to import javax.inject.Provider and use it for both fields, both constructor parameters and both create parameters. I'm not adding an adapter or changing Provider2 to extend Provider. That would keep an unclear type in the dependency chain and fix only one side. The constructor's field assignments and the arguments create passes on don't need to change. The get method is probably fine as is, because a Provider also exposes get(), but I'll read the body to confirm it only calls get() on these fields.

The same substitution is needed in the sibling factories: DeleteBackup, GetSessionsData, DeleteSessionsData, GetRoomSessionData, GetRoomSessionsData, and likely more. Once they are all converted, I'll search the project for any remaining use of Provider2 or the "unnamed" import. A test should check that create accepts plain javax.inject.Provider instances and that get returns a DefaultDeleteRoomSessionsDataTask built from the supplied api and error receiver.